The list builder for the library screen no longer compiles. The item-count provider now lives under a proper package name, and the libraries field on the loader no longer has the persistent-list type the builder expects. The lazy column has to build again.

Today the LazyColumn builder in ListBuilderLambda imports ItemCountProvider from the old H4 package. It also assigns libraryLoader.libraries.libraries straight to a PersistentList. Both break once the provider moves to app.linelist and the field is typed more generally. Probably the field is now some supertype, so the direct assignment no longer type-checks.

The smallest fix is to point the import at app.linelist.ItemCountProvider and add an explicit PersistentList cast. That keeps the rest unchanged: the size still comes from the SizedCollection cast, and the provider is still built with 4 and the list. I could instead widen the local's type, but ItemCountProvider's constructor probably still wants the persistent list. The cast fails only if the loader ever holds some other list kind, so the loader's producer still needs a look. A test should render the column with several libraries and check that one item appears per library.